In exam game 13, the word counter under the score and the twenty-word threshold applied when a character fails both use the wrong figure. Once the threshold is reached, a failure shows the results panel instead of the story translation. Both should follow the words actually completed in the story, and a failure past the threshold should show the translation.

Today ExamGame13View reads getCorrectTotal() in two places. In onCharacterFailed it uses it to decide whether a failure scores twenty mistakes, marks the current id and ends the round. In updateScoreText it uses it to build the "n/20" label. Past the threshold it calls showResults(). The figure this exam should track is the number of words completed in the story, and the base WriteTheStoryGameView already keeps that in completedCount. What the player should see after failing is the story's translation, which showTranslation() fills from storyTranslation. Both members are private in the base class, so I am making them protected so this Java subclass can reach the count through getCompletedCount() and call showTranslation().

I am switching both places to completedCount rather than adding a second counter, so the label and the threshold cannot drift apart. Making completedCount protected also exposes its setter, which I accept for now. The check stays at >= 20, so exactly twenty counts. The resultsView is still made visible and the next button is still set up afterwards. A test should check that at nineteen completed words a failure adds no mistakes, and at twenty it adds twenty, marks the id and shows the translation.